The filter screen's sub-pages, including the type picker, are not wired into dependency injection, so the filter flow off the product list cannot run. The type page's module should bind against the real Dagger-Android injector types, so the fragment gets injected when the filter opens.

FilterTypeFragmentModule declares bindInjectorFactory as returning AndroidInjector.b and has FilterTypeSubcomponent.Builder extend AndroidInjector.a. Those single-letter names are unclear, and they do not match the AndroidInjector.Factory and AndroidInjector.Builder types the rest of the injection setup relies on. The component's fragment map keys on the fragment class and holds Factory providers, so this module's binding probably can't be resolved against it. I'll point the abstract binding at AndroidInjector.Factory<? extends Fragment> and have the Builder extend AndroidInjector.Builder<FilterTypeFragment>, leaving the module's shape alone. FilterSizeFragmentModule gets the identical treatment.

Fixing one module isn't enough on its own. The app component needs FilterTypeFragment and its sibling filter fragments registered in fragmentFactories. FilterActivity and FilterNavigator also have to call the fragments' real creation entry points. A test should open filter from search results, pick a brand, check that the main page shows it, then apply and confirm the activity finishes.